The password-change screen is hard to follow. The helper that sends the edit to the server takes a parameter named `str_num`, which suggests a number. In fact it carries the server's `fieldType` value, and the code compares it against names like "userEx2". The click handler's parameter is also named uselessly. Readers should be able to tell from the names what is being sent. Behaviour must not change.

Right now `settinpwd` takes `str_num` and passes it straight to `params.add("fieldType", ...)`. The success callback checks `"userEx2".equals(str_num)` to decide whether to store the new lock password through `PreferenceManager` and set `ZzwApplication.hasSettingLockPwd`. The name hides that this is the field selector for `/api/EditUserInfo.ashx`. I'm renaming it to `fieldType` so it matches the request key, and updating the Javadoc `@param` to match. The parameter has to stay `final`, because the anonymous `JsonHttpResponseHandler` reads it inside the callback. I'm also renaming the `onClick` argument from `arg0` to `v`, which is the usual convention.

I'm not touching the method name `settinpwd`. Renaming it would mean checking every caller, and its meaning is already guessable. This is a pure rename, so the request parameters and the "userEx2" branch must behave exactly as before. The same cleanup fixes the misspelled singleton field in `PreferenceManager`. That field is private, so only that class changes. A quick check is enough: submitting a lock-password change should still send the same `fieldType` and still save the lock password locally on code 200.